The calculator's public method that turns a zone text into the hours added to the clock for UT is named as if it parsed a longitude. It sits next to the real coordinate parser, and the time and local-time code reads as if a longitude went into the time sum. I want the name to match the job, with every caller updated and the results left exactly as they are.

Today `parseLongitude` has nothing to do with longitude. It reads the sign from char 0, hours from chars 1–2 and minutes from chars 6–7. It returns the negated hours when the sign is '+', and the plain value otherwise. `universalTime` adds it, together with `dstHours`, to the Julian day. `localTimeCorrection` adds it to the clock time right beside `lon / 15`, whose longitude comes from `parseCoordinate`, so the expression looks as if it holds two longitudes. The cause is only the name. I want to rename the method to describe a zone offset and leave its body untouched. I could keep the old name as a thin alias, but that keeps the misleading name callable and does not remove the confusion.

The method is public, so every caller needs updating, not just the two inside this class. ChartCalculator and PlanetPositionCalc both call it to set their `zoneOffset`. Related fields in those classes have the same naming problem: `utcOffset` actually holds the DST value, so I rename it to match the DST parsing it stores. ShaniDhayaCalculator has its own private parser and field that carry the UTC name for the same zone-offset value, and I align those too. A search for any other uses of the old name is still needed.

This should change no behaviour. A test should check that a text starting with '+' gives negative hours and any other first character gives positive hours. It should also check that `universalTime` and `localTimeCorrection` return the same values as before for a fixed birth record.